RatingDialogFragment2 declares lateinit fields for sessionManager, eventsDao and detectionHolder, but nothing fills them before the dialog is built. Opening the rating popup can therefore fail on an uninitialized property. The dialog should get its dependencies from the app-wide component as soon as it is attached.

RatingDialogFragment2 holds sessionManager, eventsDao and detectionHolder as lateinit properties. Nothing in the fragment assigns them, and onCreateDialog probably uses them. That use would throw an uninitialized-property error. The sibling RatingDialogFragment has the same need, so I plan to handle both the same way: override onAttach, cast the application context to ComponentHolder, and take the generated component as AppModule. sessionManager comes from requestClientProvider.get(), cast to SessionManager2, and eventsDao from usagePreferences(). EcommerceHelper is built directly from the application. I assign all of these before calling super.onAttach, so they are ready before onCreate and well before onCreateDialog.

onAttach runs again when the fragment is restored after a rotation or process death. Setting the fields there covers recreation as well as the first show. A constructor would not work, because the system rebuilds fragments through the no-arg constructor. Passing the values as arguments would not work either, since these objects can't go into a Bundle. A test should recreate the fragment and check that onCreateDialog completes with every field set.